The crop screen's code is hard to read. The routine that renders the canvas view into a bitmap, and the screen's startup, are full of throwaway locals. They fetch the same singletons or views several times, hold a preference key in a one-use variable, and wrap each listener in a redundant cast with a fully qualified class name. This noise hides what the code actually does, such as the OutOfMemoryError fallback, and makes later fixes riskier. The wanted outcome is the same code stated plainly, with exactly the same runtime behaviour for rendering, the memory fallback, preferences, listeners and ad loading.

Today the bitmap-rendering method looks up the iv_mycanvasview image view, takes its drawable and reads the intrinsic width. It then looks the same view up again through findViewCached, takes the drawable a second time and reads getMinimumHeight from that second copy. It builds an ARGB_8888 bitmap of that size, draws the passed view into a Canvas over it and returns it. On OutOfMemoryError it calls BitmapStore.getInstance() three times into three locals: one to set the second bitmap, one to read the first, and one to read the second back and return it. onCreate follows the same pattern with PrefsManager, BitmapStore and AdManager. It also keeps the "is_cropping" key in a local used once, and it registers nine listeners, each cast to View.OnClickListener or SeekBar.OnSeekBarChangeListener and named as CropActivity.Something.

None of this changes behaviour; it only makes the code longer. findViewCached with the same id should give back the same ImageView, and nothing but getIntrinsicWidth and that second lookup runs between the two getDrawable calls. So reading width and height from one drawable is equivalent. I keep the exact calls, getIntrinsicWidth for width and getMinimumHeight for height, so the bitmap size comes out as it does now. Whether that height source is the right one is a separate question that deserves its own look, and folding it into a readability pass would hide a real behaviour change.

For the singletons, I chain the calls inline instead of caching the instance in one local. Inlining keeps the number of getInstance calls the same as today, so I don't need to know whether BitmapStore.getInstance has side effects on first use. The OOM branch keeps its order: the first bitmap is copied into the second slot, and then the second slot is returned. It still replaces whatever that slot held, as the existing comment says. I leave that comment in place.

Dropping the listener casts needs one check. A cast from a non-final class to an interface compiles even when the class doesn't implement it. So the current casts don't prove that BrushSizeClickListener, StrokeChangeListener and the others really implement View.OnClickListener or SeekBar.OnSeekBarChangeListener. I need to confirm each inner class declares the right interface; if one doesn't, removing the cast turns a runtime ClassCastException into a compile error, which is preferable anyway. Dropping the CropActivity. prefix is fine, since these are nested in this class.

The same kind of cleanup is worth doing in ImageSelectionActivity.launchCamera. There the temporaries uri, uri2, uri3 and intent2, intent3 can become direct uses of cameraUri and a single intent variable. The null check and the retry, whose result is used even if still null, stay as they are. I'm not touching any logic there either.

Since this is meant to change nothing, tests should pin the current behaviour. They should check four things. After onCreate, "is_cropping" reads false, the canvas image view shows BitmapStore's first bitmap, and each button and the seek bar has a listener of the expected type. The rendered bitmap's width equals the drawable's intrinsic width and its height equals the drawable's minimum height. When allocation throws OutOfMemoryError, the method returns BitmapStore's first bitmap and the second slot holds it afterwards. On the camera side, the intent carries the cameraUri under "output" and return-data set to true, and is started with request code 110.